The home grid's click handling lives in a class whose name, XGridViewAdapter$1, is unclear and awkward to import and reference. The callbacks that run after a login check, such as the one that opens the report screen, depend on it. I want it under a clear, descriptive name with unchanged behaviour.

ReportHomeType3Callback is an IDone that runs after UserTools.isShowLogin passes for the advice item. It keeps the click listener in a field called adapter. When it runs, it reaches the grid adapter through this.adapter.adapter and starts ReportActivity via XGridViewAdapter.getActivity. The only problem is the type it takes: XGridViewAdapter$1, an odd name that every callback has to import. Now that the listener is a named class, XGridItemClickListener, in the home package, I retype the constructor parameter, the field and the import to match. I keep the field name adapter so the run body, including the this.adapter.adapter chain, stays as it is.

The listener's own adapter field has to stay visible from this package, and I still need to check its modifier. DismissDialogCallback, SignInCallback and LeaveMessageCallback take the same retyping. ReportHomeType1Callback probably does too. A test should pin down two things for a logged-in user: tapping the TYPE_ADVICE item still opens ReportActivity, and it starts from the same host activity as before.